The generated view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual one. All binding classes should use a clearly named child-view lookup that takes the root first, so the binding code is readable. Behaviour must not change: the same views are bound and the same missing-view errors are reported.

Each binding's `bind` method works through a `missingId` block. It sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts the result where the field has a specific type (except in `ItemMaterDelBinding`), and breaks out on null so `id` names the first missing view. In this class the order is part_four, part_one, part_three, part_two, then view_last_ver, which is left uncast as a plain `View`. The only trouble is the opaque `a` and its id-first signature. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep everything else in place: the check order, the null checks, the casts and the comments about which id gets reported. Renaming the helper and keeping its odd order would only half-fix readability.

The arguments are an `int` and a `View`, so if I miss a swap the compiler rejects it. `ItemMaterDelBinding` assigns the result without a cast, which probably relies on the new helper having a generic return type; I should confirm that. The same change has to reach every binding class that calls `a`, including ones not yet looked at. A test should check two things. A full layout binds every field. A layout missing part_one and part_two reports part_one in the exception.